The order parameters screen (the sheet where the customer picks order type, requested time and delivery address) no longer builds. Several things it relies on have changed shape: how the shared API client, the order-params service, the user address provider and the keyboard helper are reached, and where the restaurant details fragment lives. The stricter compiler now also rejects `when` statements that do not cover every case. The screen and its page fragment need to compile again, behave exactly as before, and have tighter types on the time and address results so cart validation gets the right values.

Right now `OrderParamsFragment` talks to its collaborators through forms that no longer resolve. It reads the API client as the `SkipApi.api` property when checking login after the 1002 request code, when refreshing the profile, and when validating the cart. It sets `orderParamsService.orderParamVisibility` by property assignment in `show()` and on hide when the address changed. It hides the keyboard with `hideKeyboard(parent)` as a free function taking the parent. Each of these has to follow its owner's current surface: `SkipApi.getApi()`, `setOrderParamVisibility(...)`, and `parent.hideKeyboard()` as an extension. The visibility change probably loses property syntax because only a setter is exposed, so I call the method directly and don't try to add a getter just to keep the old syntax.

The `Result` sealed class holds `Optional<*>` for both `Time` and `Address`, and `validateCartForAddress` / `validateCartForRequestedTime` take `Optional<*>` too. That star projection now gets in the way, because these values feed `ValidateCartParams` and the element type can't be recovered from `*`. The values are a requested time and a user address, so I type them as `Optional<RequestedTime>` and `Optional<UserAddress>`, importing both. Widening `ValidateCartParams` to accept anything would also compile, but it hides mistakes that the precise types catch. Whoever builds a `Result.Time` or `Result.Address` must now pass correctly typed optionals, so those call sites need a look.

The `when` over the pending result has branches for `Type`, `Address` and `Time`. The value it switches on is probably nullable, and the newer compiler wants statement-form `when` over a sealed hierarchy to be exhaustive. I add an explicit `null -> {}` and not an `else`. With `null` covered, adding a new `Result` subclass will still fail to compile instead of being silently ignored. In `OrderParamsPageFragment` the `when` blocks switch on types I don't own, so `else -> {}` is the honest choice there, and it keeps the current "do nothing" behaviour for unmatched values.

The `findViewById` calls for the view pager, tab layout, close button and its progress indicator are assigned to non-null declared types. With the lookups now coming back nullable, I assert with `!!`. These ids are in the layout this fragment inflates, so a null here means a broken layout. Failing loudly at inflation is better than a later NPE on a lateinit field. Moving these to the binding would be cleaner, but that is a wider refactor than this fix needs.

In the page fragment, `UserAddressProvider.getInstance()` becomes `UserAddressProvider.instance` in both places, and `customerAddressObservable` becomes `getCustomerAddressObservable()`. The `.skip(1)` stays, so the address row still ignores the first emission and updates only on later changes. `RestaurantDetailsFragment` is now imported from `ca.lorsazo.customer.fragments.restaurantdetails`, and `RequestedTime` is imported there as well. I still need to check other callers of these APIs across the project, since they probably broke the same way.

For testing, I want to pin down that selecting an address or a time builds validation params carrying the typed value, including the empty-optional case. I also want a test that a null pending result triggers no validation. Another should check that hiding after an address change sets order-param visibility to false, while `show()` sets it to true. Finally, the login-result path should still fetch the profile only when the user is logged in.